The game tests wait for server messages by raw numeric ids such as 25003, 25004 and 25001. A reader can't tell which message each test expects without looking the number up. If a message's id is ever renumbered, the tests silently wait on the wrong message and fail only on a 5000 ms timeout. The tests should name the message they wait for, so that the intent is readable and the id stays in one place.

In GameTest, theDeskOwnerChoosesTheMode waits until bob's last message with id 25003 arrives and reads the owner's seat from it. After tapping the team button it waits for 25004 and reads the chosen mode. The trust test waits on 25001 before sending XYGameDBTrust. These numbers are duplicates of the ids the protocol classes already carry. The message classes expose an XY_ID constant: XYGameDBDesk for the desk info, XYGameDBMode for the mode, XYGameStart for the start. I'll reference those constants in the waitFor calls and the readByte checks. That's better than local named constants in the test, because the classes stay the single source of truth.

The same cleanup goes across the harness. Peer compares against SocketKeyed.XY_ID and RespAuthPlayer.XY_ID instead of 30001 and 16005. Table waits on RspStartupGameInfo.XY_ID and RoomTest on RspJoinRoom.XY_ID. Table still has a bare 23001 after sitting. I'm leaving it for now, but it probably deserves the same treatment. Behaviour should not change: the assertions still read the same bytes, 0 for the owner's seat and 1 for the mode. The main risk is picking a class whose XY_ID isn't the number it replaces, so I'll check each constant's value before relying on the existing tests to keep passing.